If the team options screen opens before the team has loaded, it keeps an empty placeholder team for the rest of its life. When the team-loaded broadcast arrives, only the header refreshes. Later edits and saves still act on the empty team and not the real one. The screen should pick up the stored team once loading completes.

Right now `currentTeam()` returns `currentTeamLazy`. That is resolved once, from `teamManager.getChannel() ?: Team()`, and kept for the activity's life. If the channel is still null at first access, a fresh empty `Team` gets memoized. The `FILTER_TEAM_LOADED_COMPLETE` receiver only calls `updateHeader()`, so the header refreshes but everything that reads `currentTeam()` keeps using the placeholder. A `by lazy` value can't be reset, so I'll add a nullable `loadedTeam` field that takes priority over the lazy value. The receiver sets it from `getChannel()` before refreshing.

I only assign it when the channel is non-null, so a broadcast that arrives with nothing stored leaves the current instance alone. One edge case: edits already made on the placeholder are dropped once the real team replaces it. That is probably acceptable because the placeholder was never persisted meaningfully. The comment on the lazy property also needs updating to describe this. A test should open the activity with no stored team, then store a team and send the broadcast, and check that `currentTeam()` and later saves act on the stored team.